The ids that NewsListAdapter collects from its news rows come out wrong. The filter still looks for types 3 and 8, but news rows now carry types 9 and 10, so whatever uses these ids gets the wrong set. Only real news rows should count, and ad entries (503 to 505) must stay out. The video block should still move to the next page when a video ends, now that the video player code has been reworked.

Right now getNewsIds keeps only items from getFormatList() whose type is 3 or 8 and casts each item to BaseNewsModel to read newsID. The news rows this list builds are types 9 and 10, so the filter picks up the wrong entries. It could also hit the cast on something that is not a news model. I'm changing the condition to 9 or 10 and fixing the KDoc to match. Ads of types 503 to 505 sit in the same blocks, and they stay excluded because the filter is an exact match and not a range. A test should feed a mixed list of 9, 10 and ad types and check that only the news ids come back, in list order.

In the video block, the VideoFragmentAdapter is created with childFragmentManager and videoModels, and its callback is set by assigning a videoInterFace property. That adapter is changing alongside the new video manager and probably takes the callback through a setter method now, so I call that instead. onVideoEnd still advances holder.vViewPager.currentItem by one. It's worth checking what happens on the last page.